This class still calls several helpers that the rest of the code base is moving away from: one logger for the key-value SQLite handler messages, one dimension-resource holder, one bitmap utility for rounded corners, and one completion-callback type for the image observers. Neighbouring classes are being moved onto the shared equivalents at the same time, so this class must follow, or it will no longer line up with them and may stop compiling. Behaviour must not change. Every log tag, level and message text, every returned pair and every image-loading path should stay exactly as it is.

Today the class writes its key-value store log lines through AnalyticsLogger. The addItemMap and removeItemMap branches call info with the tag "KVSqliteHandler", a message that includes the elapsed time from FieldElement.formatElapsedSince, the two parts of the put result, the key and the value. The plain put branch calls log at level 5 when the second element is null or not above zero, and at level 3 otherwise, and it returns Boolean.TRUE either way. The image branch reads custom_dp_16 from DimenRes, builds the rounded bitmap through BitmapUtils.toRoundedBitmap with a 0.0F radius, and logs through Logger4. The two view-loading branches store FieldElement.cacheC in a local typed CompletionAction before passing it to CallbackObserver.

The reason for the work is consolidation across the project. In the related classes, logging is moving onto the shared loggers, resource ids are moving onto holders such as LayoutIds and ViewIds, the completion callback is typed Action2 (SwipeRefreshCallback now takes FieldElement.DEFAULT_ACTION into an Action2), and TaskDispatcher now uses the real TabLayout.Tab API. This class has to use the same names: Logger2 for the SQLite messages, DimenIds for the dimension, CommonUtilMethod.toRoundedBitmap for the bitmap, and Action2 for the onComplete locals. The old names are probably being retired in files I am not editing here, so they still need a check.

I am doing a like-for-like swap at each call site rather than a larger cleanup. One option would be to merge these messages into Logger4, which this class already uses in the image branch. I decided against it because that logger may route output, or filter by level, in a different way. Keeping log(5, …) and log(3, …) on Logger2 preserves the split between the warning and debug levels for the put result. I also leave every message string alone, because someone may grep for text like "putValueSpendTime" or "remove-finish-value".

I need to confirm a few things before I trust the swap. Logger2 must offer both info(String, String) and log(int, String, String) with the same argument order. DimenIds.custom_dp_16 must point to the same dimension that DimenRes did. CommonUtilMethod.toRoundedBitmap must accept a bitmap and a float radius, and it must return a new bitmap without changing the input. FieldElement.cacheC must really be typed as Action2, or at least be assignable to it, and CallbackObserver's third constructor parameter must accept Action2. If any of these differ, the code either fails to compile or changes its behaviour without any sign.

The edge cases stay as they are, and I should not touch them. The put branch still treats a null second element in the same way as a value of zero or below. The corner calculation still takes whichever of the width ratio and height ratio is larger. The zero-size fallbacks to the screen width and height are unchanged. The early return when the emitter is disposed is unchanged. The removeItemMap path still returns the map that is left after the removal.

A test should write a value through the put path and check that the result is TRUE whether the second element is positive or not, and that the message goes to the expected level. It should also run addItemMap and removeItemMap against an in-memory database and check the returned maps. For the image path, a check that the rounded bitmap keeps its size, and that the corner value for known ratios and a known dimension matches the current result, would cover the bitmap and dimension swaps. Compiling the module together with its neighbours catches any leftover uses of the retired types.